On the user detail screen, the photo and video sections crash when the server's response has no data list at all (a null list) rather than an empty one. A missing list should be treated like an empty one, so the screen keeps working and just hides that section.

In UserDetailActivity, both the photo and video success callbacks pass response.body().getData() to their adapter. They then set the section's root visibility by calling size() on that same list. The existing comment even admits that a null list throws. So when the server leaves out the data field, calling size() on null raises a NullPointerException and the screen crashes, when the section should simply be hidden.

The smallest fix is to put a null check in front of the size test in both visibility expressions. A null list then counts as missing and resolves to GONE, just like an empty list or a failed request. I also want to reword the comment to match. I leave the setList calls as they are. Whether photoAdapter and videoAdapter accept a null list still needs a look, because a crash there would happen before the visibility line.

A test should feed each callback a null data list and check that the section is GONE and nothing throws. It should also check that an empty list gives GONE and a non-empty list gives VISIBLE.